Several settings popups and panels pass bare integers where Swing expects alignment, anchor or fill constants. The three filtering fields in the segmentation settings popup call setHorizontalAlignment(0) and rely on a comment to say it means centred. This makes the layout code hard to read and easy to get wrong. The wanted outcome is that every such value names the constant it stands for, with the on-screen layout unchanged.

In UiSegSettingsPopup, getTxtFilteringWidthArea, getTxtFilteringLength and getTxtFilteringAxial each build a double text field with the "0.##" pattern, call setHorizontalAlignment(0), and make it editable. Only the first has a comment explaining that 0 is SwingConstants.CENTER, the alignment the detection fields already set by name. I will use SwingConstants.CENTER in all three. Its value is 0, so behaviour does not change, and the comment is no longer needed and goes. This file probably already uses SwingConstants for the detection fields, but I still need to confirm the import is there.

The same cleanup applies to the addComponent calls elsewhere. There, 10 is GridBagConstraints.CENTER, 17 is WEST and a fill of 1 is BOTH. Those files need a java.awt.GridBagConstraints import where it is missing, and comments like "the trailing 10 is passed as is" become pointless. I will swap only the literals whose meaning is clear from the parameter position. I will leave insets and grid coordinates alone, because they really are numbers. Nothing here has logic to test. A compile check plus a quick look at the three filtering fields, to confirm they are still centred, should be enough.